If the main screen is recreated (for example on rotation) while its first load of this week's lessons is still running, it comes back empty and never loads. Only whether the list already had items is remembered across recreation, and during that first load it has none. Also, when two loads overlap, for instance a refresh while another load is still running, the second result is added on top of the first and lessons show up twice. A recreated screen should always end up showing the week's lessons, and each lesson should appear only once, however the loads overlap.

Right now onSaveInstanceState stores a single "shouldReloadList" value equal to lessons.size() > 0, and onCreate reloads after recreation only when that value is true. On a fresh start onCreate turns on the spinner and calls loadLessons with false. If the activity is recreated before the lessons arrive, the list is still empty, the flag is saved as false, and the new instance does nothing. The lessons from the first load are probably delivered through the old instance's callbacks, and the new screen stays blank.

The second fault is in onUpdatedLessons. It appends the grouped lessons without clearing, and its comment leaves clearing to the caller, which reloadLessons does before it starts. That only works when loads never overlap. If a load finishes after another one has already filled the list, its lessons are added a second time.

To cover the first fault I want to know that a load is running, not only whether the list has items. I will add a boolean field that is set just before each of the three loadLessons calls (fresh start, restore, and reloadLessons) and cleared at the top of onUpdatedLessons. The saved flag becomes lessons.size() > 0 || loading. That keeps the current rule of saving a flag instead of the lessons and fixes only the gap. Saving the lessons themselves would mean making Lesson parcelable and adds more than the bug needs. For the second fault the simplest change is for onUpdatedLessons to clear the list before it fills it, so whichever load arrives last replaces what is there. reloadLessons can still clear up front so the old rows disappear when the refresh starts. Both comments and the file header that say "appends" need to say "replaces".

Edge cases: a null list means no lessons this week. It still clears the loading flag, but it shows a toast and leaves the list alone, so an empty week stays empty and is not saved as "reload". The flag is cleared before the null check so that case counts as finished. The error callback does not touch the flag. I should check how that path behaves on recreation and not assume it.

Tests should hold the download server so the first load cannot finish, recreate the activity, then release it and check that the recreated activity shows the week's rows exactly once. A second test should start overlapping loads while downloads are held and check that no row is duplicated. The other fixes going in alongside this one (splitting ICS lines only on the first colon, closing streams, a fixed date locale) have their own tests and do not change this logic.